PreviewFragment extends a base class whose name, i_2, gives no hint of what it is, so readers can't tell the fragment is meant to be a dialog. Make it plainly a standard dialog fragment, and let Java callers call the companion's scaleSize without going through Companion.

PreviewFragment currently extends i_2 from androidx.fragment.app. What that class is remains unclear from its name, and it hides what the fragment is for. The fragment is meant to be shown as a dialog, so I'll extend androidx.fragment.app.DialogFragment and import that directly. I still need to check that nothing in the fragment, and no caller, relies on a member that only i_2 provides. I also need to confirm the call sites use DialogFragment's show path, and that nothing else still references i_2.

The companion's scaleSize scales each side by 0.7 and truncates toward zero, so 1080x1920 gives 756x1344. Right now Java callers would have to go through PreviewFragment.Companion. Marking it @JvmStatic exposes a real static method while leaving Kotlin call sites unchanged. A test should pin the documented 1080x1920 → 756x1344 result and should call scaleSize statically from Java.